The search screen code in PlaybackUtils does not build. It refers to types, fields and constants that the rest of the project does not define under those names, and the callbacks and recomposition handlers it creates for recent searches and results do not exist yet. I want the search screen to build and work from start to finish. When it opens with no query, the search dialog should appear at once. Typed text becomes the query and goes to the front of the recent searches. Each recent-search chip runs its term again, and one extra chip clears the list. Results appear as titled rows for live channels, movies and series, with empty kinds left out.

PlaybackUtils is a grab-bag of static helpers. It holds shape drawing, codec performance-point lookup, HTTP status-line parsing, snapshot observation, a server-blocking check, and the composables for the search screen: the recent searches, a single search term, and the screen itself. The logic reads correctly. The problem is that many names it uses do not line up with what the project actually declares, so the class cannot build. The search screen also builds helper objects for chips, the dialog action, the page loader and the restart lambdas that have no definitions yet.

I'll go through the mismatches one by one and point each at the real declaration rather than rename things elsewhere. Other code probably already depends on the declarations as they stand.

The status-line parser builds a StatusLine from okhttp3's Protocol, so I'll import okhttp3.Protocol and use its HTTP_1_0 and HTTP_1_1 values. The behaviour has to stay exactly as it is: "HTTP/1." followed by 0 or 1, "ICY " mapping to HTTP/1.0 with the code starting at index 4, and a ProtocolException with "Unexpected status line: " for anything else.

In the codec lookup, `codecInfo.codecInfo` is really a MediaCodecInfo.CodecCapabilities, which is what `getVideoCapabilities()` is called on, so the locals need that type. The no-branch-matched throws go to the exception class the project actually has; its name, Zd, is unclear, but it takes the same int argument.

The three node-constructor locals take the type of ComposeNodeFactories.CONSTRUCTOR, which is Hf. FlowRow lives on FlowRowComposable. The state policy constant is AccountSession.STRUCTURAL_EQUALITY. The saveable holder default is CompositionLocalDefault.MapHolderDefault. `baseNode.observerHandle` needs a cast to ObserverHandle before the null check.

The view model exposes the query as `username$delegate`, so reads go through its getValue. The session hands back its credentials through `getAccount()`, and the server address is the `dns` field. The null path stays intact: if there is no session, credentials stay null and the server is null. I'm also adding imports for CoroutineSingletons and Function1, which the suspend loading and the search callbacks probably need.

Beyond this file, the search screen needs its collaborators to exist. One object selects a recent search: it sets the query, saves the term, and reloads the recent list. Another is the chip content: one FilterChip per term, then a clear chip. There are restart lambdas that call back into `showSearchTerm` and `showRecentSearches` with `changed | 1`. The dialog action sets the query and updates the recent list in the same way. The page loader delegates to CategoryLoader. A launched effect opens the dialog when the query is empty. The results list adds an item only for non-empty live, movies or series.

I'm keeping the selection path and the dialog path identical, so both move the term to the front the same way. Beyond that, ordering and duplicates are whatever AppSettings.saveRecentSearch does, and that still needs a look.

Tests should pin down parseStatusLine: "HTTP/1.0 …" and "ICY …" give HTTP_1_0, "HTTP/1.1 …" gives HTTP_1_1, and other minor versions or prefixes throw ProtocolException with the message above. For the search flow, a test should check four things. Choosing a recent term updates the query and puts that term first in the stored list. The clear chip empties the list. Opening the screen with an empty query triggers the dialog. A result with no series produces only the live and movie rows.